The search box and the search plate talk to the query edit helper in different vocabularies. The box speaks of entering and exiting voice mode, extracting the query, applying spans, and whether to notify selection. The plate speaks of editing being enabled or disabled. The span-state class is also imported from several different packages across the search plate code. So there is no single contract that a helper can implement, and a new kind of helper cannot be plugged into both places. The search box should use the same helper contract and the same span-state type as the rest of the search plate.

Right now SimpleSearchText drives its editHelper through its own set of calls. applyState forwards the PlateSpanState, and extractQuery produces getQuery. applySpans copies spans from the displayed text, and onTextChanged fires while typing. shouldNotifySelection gates the selection listener, and restoreSelection runs after instance state is restored. onEnterVoiceMode and onExitVoiceMode bracket voice mode. Meanwhile SearchPlate tells the same helper about editing through onEditingEnabled and onEditingDisabled. PlateSpanState is imported from impl here and from util and common elsewhere. The cause is that the helper never had one declared interface, so each caller grew its own names.

I'm defining a single EditHelper interface in the api package and moving PlateSpanState into a state package. Then I map the box's calls onto it. applyState becomes onStateChanged, and extractQuery becomes toDisplayText. applySpans becomes restoreCorrectionSpans, and the typing hook becomes updateHighlight. shouldNotifySelection becomes supportsSpans, and restoreSelection becomes onCursorMoved. I could keep voice-specific hooks, since the box only calls them at voice-mode transitions. But the plate needs the same "editing is on / off" notion when it swaps helpers. So leaving voice mode maps to onAttach and entering it maps to onDetach. One pair of lifecycle methods serves both callers, and the helper doesn't need to know why editing stopped.

The ordering inside the box stays as it is. On leaving voice mode, the text is reset and spans are restored from the old display before onAttach, all while updatingText is set, so no change notifications escape. On entering voice mode, the line count and text size are adjusted before onDetach. applyState still replaces the text only when it differs and puts the cursor at 0. After that, onStateChanged always runs, even when the text is unchanged. onSelectionChanged keeps its name and its voice-mode guard. Other files need their imports moved to the state package, and SearchPlate switches to onAttach and onDetach. Any existing helper implementations probably need their method names changed to match the interface, and that still needs a look.

Tests should cover several things. A voice-mode round trip should call onDetach and then onAttach exactly once each. applyState with identical text should leave the selection alone but still reach onStateChanged. getQuery should return whatever toDisplayText yields. The selection listener should fire only when supportsSpans is true. Restoring saved state should pass the saved start and end to onCursorMoved.